The city picker's tree code reaches into the tree-view library through single-letter methods and fields such as a, b, c and d. This makes it hard to read and fragile. It should use the library's named API, with expand, collapse, click and display behaving exactly as they do now.

CustomTreeView overrides the node-view hook as a(node, item) and the expand-state callback as d(boolean). Its own comment tells readers that later arrow changes "go through d", which says nothing about what d is. The same pattern shows up around it. CityPickerActivity wires holders by assigning childNode.b and viewHolder.b, checks node.d, and calls mAndroidTreeView.a(node, false) or b(node). CityTreeListener overrides a(...). I'm moving everything onto the named TreeNode and AndroidTreeView API. In this file that means createNodeView and toggle, and the comment gets updated to name toggle.

The renames only work if every override lines up with the base class signatures. Otherwise @Override fails to compile, or, if it were dropped, the method would silently never be called. So the listener changes to onClick(TreeNode, Object) with a cast to CityTreeNode, and the activity switches to setViewHolder, addChild, isExpanded, getValue, collapseNode, expandNode and collapseAll. The body of toggle stays the same, so the arrow should still flip between ic_right_arrow_city and ic_down_arrow_city. I need to confirm that collapseAll collapses the root's children the way the old loop did. A test should cover tapping a node to expand and collapse it, checking that the arrow updates, and checking that selecting a city still reaches onTreeNodeSelected.